After a screen rotation, the host activities that use Buyer_history.host add their fragment again on top of the one the system restored. The frame then holds duplicates. Rotating should leave exactly one fragment in the frame, as it already does for the other hosts.

Buyer_history.host first calls Buyer_leads.host to lay out the host under its title. Then, whenever it is given a non-null fragment, it fills in default "buyer_list" arguments if none are set and adds that fragment to R.id.frameLayout. On recreation after a rotation, the FragmentManager has already restored the previous fragment into that frame. The host's setup runs again and adds a second copy. A null fragment, meaning a "trans" the host does not show, already skips the add.

I will guard the add so it happens only when findFragmentById(R.id.frameLayout) returns null. Buyer_leads.add gets the same check, so both entry points behave alike. Checking the frame is simpler than threading savedInstanceState through every host. Tests in BuyerHistoryTest and SellerLeadsTest should assert that afterRotation leaves exactly one fragment for the called_list and Receive_Interest hosts, next to the existing cases.